The adapters still reach into data-binding internals. In MainTextAdapter that means the binding's root field `e_4` and the method `v()`. Elsewhere in the app, `mRoot`, `inflateInternal` and an observable's `mValue` are used the same way. These names are unclear, tie the code to generated-class internals, and can break whenever the data-binding library or build changes. The adapters should use the public data-binding API for getting the root view, flushing pending bindings and inflating layouts. Behaviour stays the same: same padding, colors, click handling and binding timing.

Today MainTextAdapter treats `binding.e_4` as the row's root view. It sets right padding on it (20dp for the input dialog row, 5dp for the price text row) and reads its context for colors and dimensions. It also attaches the ClickDispatcher there and calls `binding.v()` to push pending values into the views. MainTextHolder passes `binding.e_4` to the RecyclerView.ViewHolder constructor. As far as I can tell, `e_4` is the root view and `v()` is the flush of pending bindings, but the names say nothing, and they are internal members of ViewDataBinding rather than its API.

The fix is to use what ViewDataBinding publicly offers: `getRoot()` in place of `e_4` and `executePendingBindings()` in place of `v()`. That fixes both the readability problem and the fragility in one step. I could instead add a local helper or a cached field in MainTextHolder that holds the root. But that keeps the odd name alive at one spot and adds indirection for no gain, because `getRoot()` is cheap and already returns what the holder was built with. The related adapters (TrickAdapterDelegate, TitleAdapterDelegate, TitleListAdapter) get the same treatment. Inflation moves from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate`, and `ObservableBoolean.mValue` becomes `get()`, so the codebase ends up consistent.

Ordering needs care. In the checkbox branch, `executePendingBindings()` still runs before `checkBox.setClickable` and `setEnabled`, so the explicit flags still win over anything the binding sets. In the input dialog branch, padding, title color, the click listener, `setEnabled(true)`, the action listener and the property callback all stay before the flush. The semantics should stay identical as long as `getRoot()` really is the same view that `e_4` referred to. It probably is, since the holder is built from it, but that is the one assumption worth checking in the generated binding classes. The casts to InputDialogBinding, PriceTextBinding and CheckBoxBinding stay as they are.

The other adapters need the matching renames plus the DataBindingUtil import wherever inflation changes. I should also look for any remaining uses of `e_4`, `mRoot`, `v()` or `inflateInternal` in code I haven't touched, so nothing half-migrated is left behind. Other odd names, such as the observable's `a(...)` registration call, stay outside this cleanup.

A test should pin down the observable behaviour of a bound row. The item view passed to the holder is the view that gets the padding and the click listener. Clicking the root dispatches the bound item. The checkbox's clickable and enabled state reflects the values passed in even after bindings execute. Binding values are visible right after `onBindViewHolder` returns, which confirms the flush still happens synchronously.